Parameter and return-value null checks in this class, and across the codebase, go through calls on `setIgnoreGravity` with unclear names such as `valueOf`, `invokeSuspend` and `invoke`. From the call site it is impossible to tell that these are null assertions or equality checks. Anyone reading or maintaining the code has to look up what each call means. We want these checks expressed through the standard Kotlin runtime intrinsics for null and equality checks. The behavior should stay the same, but the intent should be obvious at every call site.

Right now the `peekService` constructor calls `setIgnoreGravity.valueOf(x, "")` on every argument except `subject`, which the comment says may be null. `valueOf` on the `setResultCode` interface does the same for `destinationId` and `errorConfig`. The method that reads `keyPair.getPublic()` checks the result with `setIgnoreGravity.invokeSuspend`. Judging by how they are used, `valueOf` is probably a parameter null check, `invokeSuspend` a null check on an expression result, and `invoke` (used elsewhere, for example in `Stripe3ds2Fingerprint.equals`) an equality test. None of the names says this.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics` and import it in each file. Parameter checks become `checkNotNullParameter`, the check on the `getPublic()` result becomes `checkNotNullExpressionValue`, and the equality calls elsewhere become `areEqual`. I prefer this to renaming methods on `setIgnoreGravity`: the intrinsics are the vocabulary Kotlin readers already know, and they keep the same (Object, String) shape. That makes each swap mechanical. Before I trust that, I still need to confirm that the `setIgnoreGravity` methods really behave like the intrinsics, meaning they throw on null and `invoke` is null-tolerant equality. Exception types could differ. `subject` must stay unchecked. I'll also leave `setSearchResultHighlightColor.invoke(i, 5)` alone, since it is not a null check.

The same swap has to happen in every file that uses these helpers: `Stripe3ds2Fingerprint`, `HtmlText`, `Core`, `peekLast`, `flipBit`, `setRounding` and others. Afterwards I'll search for any leftover `setIgnoreGravity` callers before deciding whether that class can go. A test should check three things. Constructing `peekService` with each required argument set to null throws. A null `subject` is accepted. The `valueOf` method rejects a null `destinationId` or `errorConfig` but still builds an `unregisterOnProvideAssistDataListener` when both are present.